LoginActivityTest keeps a private helper that fakes a GPS fix on the device: it builds a Location, moves the main looper a minute ahead, stamps the fix with the current time, pushes it through the shadow LocationManager and drains the looper. The location service's own tests need the same simulated fix, so the logic ends up copied in two places, and the copies can drift apart. There should be a single shared way to report a simulated fix that both test classes use. The login test's behaviour and its assertions on LocationService.currentLocation should not change.

Right now LoginActivityTest has a private report(lat, lon). It makes a GPS_PROVIDER Location, idles the main looper for one minute, sets the fix time to System.currentTimeMillis(), simulates it through shadowOf on the LocationManager it gets from app, and idles the looper again. The one-minute step matters. It keeps each fix a minute newer than the last, which is probably what gets LocationService to accept it as fresh. Any shared version has to keep that order: advance the clock, then stamp the time, then deliver.

I'm moving the helper into LocationServiceTest as a static method and not the other way round. The helper is about location, so it fits there, and LocationServiceTest probably already has a copy or needs one. Because it becomes static, it can't use this class's app field, so the context is passed in and the signature becomes report(Context, lat, lon). Here I call LocationServiceTest.report(app, ...) at both spots, and the Location import goes away. LocationManager stays imported, since other code in the file may still use it; I still need to check that. I also need to check that TimeUnit and ShadowLooper are still used elsewhere in this file before dropping either import. LocationServiceTest has to expose the method as public static, and its own tests should call it so there is only one version.

The test keeps checking the same thing. After the first login, a fix at 51.0447 shows up in LocationService.currentLocation. After logout and a second login, a fix about 1.2 km north at 51.0555 replaces it. That shows the restarted service gets location updates again. Both assertions use an exact delta of 0, so the shared helper must pass the coordinates through unchanged.